On the mini player, swiping up opens the playing screen, but the code calls that gesture a "swipe down" and the opposite one a "swipe up". The handler names should match the real finger direction, so the gesture code is not misread or broken by later edits.

In the touch listener, deltaY is negative when the finger ends lower and positive when it ends higher. A movement past swipeThreshold with deltaY below zero calls onSwipeUp(), which is empty. Above zero it calls onSwipeDown(), which calls openPlayingScreen(). The behaviour is right, since an upward swipe opens the playing screen, but both names and the comment state the opposite direction. I will swap the two names at their declarations and call sites, and the matching comment. Then the negative branch calls an empty onSwipeDown(), and the positive branch calls onSwipeUp(), which opens the playing screen. I could instead flip the sign of deltaY, but that would change every comparison that depends on it and risks changing behaviour. Renaming only touches labels.

The same inversion appears in HomeActivity's mini-player listener, so I rename it there too to keep the two screens consistent. A test should pin down that an upward swipe past the threshold opens the playing screen and a downward swipe does nothing, on both screens.